The media config's accessors are named for things they don't hold. The sound managers read the remote address through getLocalAddress, the remote port through getMode, the codec through getVersion and the packet time through getMaxSize. I want names that say what each value is, so the code is readable and hard to misuse.

Right now startMedia takes the peer address from getLocalAddress() and the port from getMode(). getMode() actually returns the localPort field, which CallSession fills with mediaManager.getRemotePort(). The codec comes from getVersion(), which CallSession fills with codec.getEncoding(). packetTime comes from getMaxSize(), which holds currentState.getPtime(). The values are correct, but the names are misleading. There is also a real trap: setMode writes the mode field, which holds max ptime, while getMode reads localPort. Adding comments would leave that trap in place, so I am renaming the fields, getters and setters to remoteAddress, remotePort, payloadType, encoding, ptime and maxPtime. Each getter will then read its own field.

This changes nothing at runtime. ZaldaVanManager, NativeSoundManager and CallSession have to move to the new names, and any other callers probably need the same update. A test should build the config the way CallSession does. It should then check that this class logs the remote address and port, uses the encoding as its codec, and gets packetTime from ptime. With the default ptime of 20, packetTime must stay non-zero and give 160 frame samples.